Many reply models in the model package each declare the same flag and msg fields and the same getters and setters, copied again and again. We want those two common reply fields defined once and shared, so the reply beans stop duplicating boilerplate and stay consistent.

CarouselFigureBean, like SubmitOrder, GrabSingleBean, LocationQueryBean, MessageBean and the other reply beans, extends BaseModel and declares its own private flag and msg strings with getFlag, setFlag, getMsg and setMsg. Every server reply carries these two fields, so the copies are identical. I'll move them into a single CurrencyModel in the same package. Presumably it extends BaseModel so the beans keep whatever BaseModel gives them, but I still need to confirm that. Each bean then extends CurrencyModel, drops the duplicated members, and loses its BaseModel import. Beans with a data payload keep their own data field and accessors, since the payload type differs per reply.

Callers use getFlag and getMsg, and those stay public with the same names, so they should keep working. One edge case is JSON parsing. The parser has to fill inherited private fields. Gson does this, but I need to check which library the project uses. A test should parse a sample reply into CarouselFigureBean and assert that flag, msg and the data list all come through.